When deleting a notification fails because of a network error or an unparseable response, the caller never hears about it, so the UI can hang waiting. A successful delete with an empty body also crashes while logging, and HTTP bodies are logged in full. Every failure should be reported as a delete error, without the crash or the verbose logging.

In DeleteNotifController, onFailure only prints the stack trace and logs t.toString(). Its own doc comment says neither callback method is called. So any listener waiting on onDeleteResponse or onDeleteError waits forever when there is no connectivity or Gson cannot parse the reply. I want onFailure to call mCallback.onDeleteError() behind the same null check that onResponse uses, and I will update the comment to say failures now go through onDeleteError. That gives callers one error path for non-2xx responses and transport failures alike. Adding a separate failure callback would force every implementer to change, which I want to avoid.

The success branch calls response.body().toString(). A 2xx with no body, such as a 204, gives a null body and throws before onDeleteResponse runs. Using String.valueOf avoids that and still logs the same text when a body is present. I am also lowering HttpLoggingInterceptor from BODY to NONE so request and response payloads stop going to the log. Tests should check three things: onDeleteError fires on onFailure, a null body on success still reaches onDeleteResponse, and a null mCallback does not crash either path.